On the registration screen and the other login-flow screens, the click handlers for back, register-with-email, area code and next are wired through a binding adapter whose name does not say how repeated taps are handled. Quick double taps on buttons that start a registration or open a picker should not run the action twice. The adapter's name should state that it debounces, so readers of the screen bindings can see it. Behaviour should stay the same for single taps and for unbinding.

In this binding, the back, registerWithEmail and tvAreaCode views get mCallback9, mCallback10 and mCallback11 through CustomDataBindingAdapter.setOnClick. That happens only when dirty flag 0x40 is set, the full rebind. tvNext gets the view model's onRegisterClick listener under the 0x70 mask, next to the etInput text watcher. The name setOnClick reads like a plain setOnClickListener, so it hides whether fast repeat taps are collapsed. For actions like submitting a registration, that is exactly what a reviewer needs to know.

I am moving every caller to CustomDataBindingAdapter.setDebouncedOnClickListener and not adding a second adapter next to the old one. Two adapters would let screens drift apart, and the goal is one named path for clicks across the login flow. That means every generated binding using the adapter has to change together: login name, login with email, invite code, pin code, ver code, bind mobile, reset password and the login fragment. The same cleanup renames the password input adapter's methods to bindTextWatcher and bindStyle, and ActivityResetPasswordBinding has to follow. Other callers still need a look.

A null listener has to keep clearing the click handler, because under 0x70 the listener is null while the view model is null. The mCallback listeners are installed once and must survive later partial rebinds. A test should check that two taps in quick succession call the handler once, that a later tap after the debounce window calls it again, and that passing null leaves the view with no handler.